The analytics code that builds YTracker events is hard to read and to change. Each event is made by nesting helper calls inside out: `values(element(actionClick(createYTrackerEvent(...)), item), extras)`. So the order in which the event is built is the reverse of how it reads, and the closing parentheses pile up. In the limits analytics and the other analytics classes, events should read left to right, from creation through action, element, product id, sources and extra values. The events sent must not change, so the goal is easier reading and review.

Today every method in LimitsAnalytics builds an event by wrapping it. `createYTrackerEvent("create", "pay_product_limit")` sits deepest. `actionClick` or `actionShow` wraps it, then `element` with the item or a fixed name such as "publish_button" or "close_button". Next comes `.put(PARAM_PRODUCT_ID, productId)`, and last `values(...)`, which gets a JSONObject holding "publish_type" and sometimes "options". To follow an event you have to read from the inside out. The same nested shape repeats in the version popup, suspect actions, fast filters and pick-category analytics, including `productId(...)`, `elementEmpty(...)` and `sources(...)`.

I plan to call these helpers as extension-style calls on the event, so that each builder reads as a chain: `createYTrackerEvent(...).actionClick().element(item).put(PARAM_PRODUCT_ID, productId).values(JSONObject()...)`. The order of operations must stay exactly as it is now. For example, `put(PARAM_PRODUCT_ID, ...)` still happens after `element` and before `values`, and in pick-category `sources` still comes before `values`. I am keeping each helper's current behaviour and changing only the call shape. Another way would be a new builder type, but that would touch far more than the call sites need.

The helper declarations probably need a look to see whether they already have receiver forms. If they don't, they have to be turned into extensions, and any callers outside these classes have to be updated as well. There are a few edge cases. `element("")` in `sendShowLimitsList` must keep passing an empty string rather than becoming `elementEmpty()`. Passing a List to `put("options", items)` must stay unchanged. A test should check, for each method, that the queued JSON has the same action, element, product id and values keys as before. The empty element and the "options" fields need the closest check.